A clearable PTextField lets Escape clear the text, but nothing can tell whether the mouse is over the clear mark painted at the field's trailing end. The UI delegate or a mouse handler needs to test a point for this, for example to show a different cursor or to clear on click. So the field needs a public way to ask whether a point lies on that mark.

Right now setClearable only adds or removes the Escape key binding to "clearText" in the input map. It does not keep the flag anywhere. So once it is set, the field cannot say whether it is clearable. I will store the flag in a new field, clearable, and add a public isOverButton(Point) method. The method returns true only when the field is clearable and the point's x is at or past getWidth() minus the right inset. I use the right inset as the hit zone because the mark is probably painted inside that inset. That avoids keeping a separate button rectangle that could drift out of sync with the border.

The check tests x only, so y does not matter. It also assumes left-to-right orientation with the mark at the right edge. Right-to-left layouts may need a look later. A test should cover three cases: with clearable off, no point hits; with it on, a point at exactly width minus the right inset hits; and a point one pixel to the left of that does not hit. The callers, probably the text field UI or its mouse listeners, still need to be wired to use this method.